The disclaimer-activity factory provider still points at the component's old nested type, DaggerComponent.OutputConsumer. The component is now DaggerAppComponent, and its root implementation is AppComponentImpl. Until this provider refers to the component under its current names, it won't compile alongside the other providers. Its behaviour should stay the same: each call still hands back a fresh disclaimer subcomponent factory.

Right now OutputConsumerDisclaimerProvider holds an owner typed as DaggerComponent.OutputConsumer and takes that type in its constructor. In provide() it builds a DaggerComponent.SelectPublicContentDisclaimerActivitySubcomponentFactory from DaggerComponent.OutputConsumer.access$7200(owner). The sibling providers for callback, exception, service and image-header now type their owner as DaggerAppComponent.AppComponentImpl and go through DaggerAppComponent.AppComponentImpl.access$7200. The player and LP-index tasks likewise receive an AppComponentImpl from accessOutputConsumer. So this file is left naming a type under the old names, and it probably breaks the build.

I'll do a straight rename and keep the logic as it is. The owner field and constructor parameter become AppComponentImpl, and the factory class and accessor get qualified under DaggerAppComponent. I'm not restructuring anything, so the sequence/nextSequence arithmetic stays exactly as it is. I still need to check that the place that constructs this provider now passes an AppComponentImpl. I also need to check that the factory's constructor accepts that type. A compile of the component, plus a test that two provide() calls return two distinct factories built on the same owner, would pin this down.